When ImageReport starts up, it reads the two bundled syslinux ldlinux.sys assets (v4 and v6) to learn their versions. It never closes the asset streams it opens. Each stream should be released once it has been read, so that the app does not leak resources every time init runs.

Right now init in ImageReport's companion calls context.assets.open for syslinux/ldlinux_v4.sys and syslinux/ldlinux_v6.sys. It reads each stream fully with readBytes and passes the bytes to Syslinux.getSyslinuxVersion. The InputStream itself is dropped without being closed, and the comment says so openly. Reading to the end does not release the stream, so each init call leaves two streams open until garbage collection, and strict-mode checks would probably flag them.

The simplest fix is to wrap each open in use { it.readBytes() }. That closes the stream even if readBytes throws, and the returned bytes and the resulting embeddedSlVersions array stay the same. I prefer this to a manual try/finally or a helper, because the call site stays one expression per asset. I also need to update the comment to say that the streams are closed. Closing a stream does not change what is read, so there is little to test here beyond making sure the versions still come out the same.